MixedSurfaceView picks and switches cameras using bare integers. It treats 0 as the rear camera and 1 as the front one, and a Chinese comment explains the meaning. The same 0/1 convention shows up when choosing the startup camera, when toggling the flash (which is skipped on the front camera), and when switching cameras. A reader has to know Android's facing values to follow the logic, and the numbers are easy to mix up. The camera selection in this activity should read in terms of front and back facing, and its behaviour should stay exactly as it is.

In this activity, `mCameraID` holds the camera index, and it is compared against 0 and 1 in three places. In `onClick`, the flash button only acts when the device reports `FEATURE_CAMERA_FLASH` and `mCameraID != 1`. The camera-switch branch goes from 0 to 1 or from 1 to 0 when `CameraUtil.findCameraShot` confirms the target exists. Any other value shows `hint_change_not_support`. In `surfaceCreated`, the front camera is preferred, the code falls back to the back camera if `mCameraID` is still negative, and it opens with `Camera.open(mCameraID)` if the id is non-negative. The literals match `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). The plan is to use those platform constants directly.

I could add private constants in this class or a small helper in `CameraUtil`. The framework already names these values, though, and the same numbers are passed to `findCameraShot` and compared elsewhere, such as the `shotFlag == 1` check in `Config`. Using the shared names there too keeps every site consistent. The comparisons that check for a negative id (`mCameraID < 0`, `mCameraID >= 0`) mean "no camera chosen yet" rather than a facing, so I leave them numeric. I also keep the existing comment.

One subtlety stays exactly as it is. `mCameraID` is passed to `Camera.open` as a camera index, and `findCameraShot` is called with the same value as its argument. Treating facing values as indices is the existing assumption, and I don't change it here. The change should be behaviour-neutral, and a manual check can confirm it. The front camera is chosen at startup, switching toggles both ways, the flash toggle still does nothing on the front camera, and a device with only a back camera still opens it.